The bound-checking and bound-printing logic in BinaryParameterRuleChecker switches on bare integers 1–4 for the comparison operators, backed only by a comment. This is hard to read and can silently drift from how parameter rule bounds define their sign values. The checker should take its sign meanings from the same definitions the bounds use, with no change in behaviour.

Right now `check` and `toStr` both switch on the literals 1, 2, 3 and 4, and a comment maps them to <, >, <= and >=. For 3 and 4, `check` also counts a value as equal when it is within `exp` of the bound, using `almostEqual`. Anything else throws IllegalStateException("Illegal sign"). The numbers only mean something because the comment says so. If the encoding on the bound side ever changed, this class would keep compiling and quietly compare with the wrong operator.

ParameterRuleBoundTO already names these values as SIGN_L, SIGN_G, SIGN_LoE and SIGN_GoE, so I'll switch on those directly. Since they are used as case labels, they have to be compile-time int constants. I still need to confirm they are static final int fields with values 1 through 4, or else behaviour shifts for bounds that are already stored. I'd rather reuse them than add another copy of the constants here, or an enum, which would mean changing the TO and every caller. I'll update the comment to point at the constants. The tolerance handling and the default case stay as they are. A test should cover each sign for a value just below, at, and just above the bound, including the near-equal case inside `exp` for <= and >=. It should also check the operator strings in the messages and that an unknown sign still throws.